Tiles that the repository has already loaded before the tile-details collection starts never show up as a change in the tile details. Only updates that arrive later are treated as changes, so tiles that were present from the start get no details. The details should pick up those already-loaded tiles as a change from having no tiles.

The constructor passes `repository.visibleTilesFlow`, a StateFlow, straight into `AppTileComposablesHelper`, then wraps the result in `pyz` for indexing. The downstream pipeline seems to pair each emission with the one before it. When the collection starts, the StateFlow replays its current value, and that first value has nothing to pair with. So tiles loaded before the collection starts probably never count as a change. The fix is to make the flow begin from a known empty state. I use `FlowKt.onStart` to emit a `TilesWithEvent(null)` first, so the replayed real value becomes the second emission and is compared against "no tiles". The static type widens from StateFlow to Flow. I need to check that `AppTileComposablesHelper` accepts a plain Flow, and that `TilesWithEvent(null)` really means an empty tile set downstream.

I prefer this to special-casing the first value deeper in the pairing logic. Prepending a sentinel keeps the pipeline unchanged, and the point where the details are built is where "start from nothing" belongs. One edge case is an empty repository: pairing empty with empty should give no change. A test should start the collection after tiles are already loaded and check that their details appear. It should also check that later updates still produce one change each, with no extra change.